After I post comments in a video's comments sheet and close it, the video item keeps showing the old comment count. Reopening the sheet also starts from the stale number. The item should show the new count once the sheet is dismissed, so the two stay consistent.

Right now the fragment watches its back stack entry's savedStateHandle only for "arg_feed_item_action", which is the result of the action sheet. Nothing updates the video's commentsCount when the comments sheet closes. The item keeps the count it was loaded with, and so does any sheet opened from it later. My understanding is that the comments sheet's onDismiss writes a Pair of video id and count under "key_comments_count" in that same handle. I should confirm that before relying on it. I'll observe that key in the same place as the action result and, when the id matches this item's video.id, set viewModel.mutableVideo to a copy of the video with the new count. Checking the id matters because feed fragments can share or reuse the handle.

Editing the model is better than patching the label directly. That way every view bound to mutableVideo, and the next comments sheet opened from it, see the same value. The test should post two comments and check that the sheet's empty text starts with before + 2. It should then dismiss the sheet by tapping touch_outside and check that the item shows before + 2. Finally it should reopen the sheet and check that it starts from that count. The existing report click now has to target the row in the reopened sheet.